When changing the password in Settings with a wrong current password, the app says "The password could not be changed. Please sign in again." That is misleading, because the likely cause is a mistyped current password. The message should tell users to check their current password and try again later, or sign in again.

The Settings test signs in as grace@example.com and fills in the password form with a wrong old password. It enters a new password twice, taps action_save, and then checks the alert dialog's message. Today the dialog only says to sign in again. That hides the most probable cause, a wrong current password, and sends the user through a needless re-login. The message should name the current password first and keep signing in again as a fallback, since the same failure may also come from an expired session or a temporary server problem.

The test now expects "The password could not be changed. Check your current password and try again later, or sign in again." I'm also renaming it to aWrongOldPasswordIsRefused, because the flow no longer just asks for a new sign-in. The string resource or the code that builds this dialog message needs the same wording; I still have to find it and update it. The test should match the message text exactly.